On the payment detail screen, switching back to the funds or sales tab always shows the bottom action bar, even when there are no actions for it to offer. The bar should appear only when it has actions to show. Otherwise users see an empty or misleading bar.

The tab-change handler picks the bottom bar by index. Index 0 is funds and index 1 is sales. Index 2 is stock, which hides the whole bottom bar. For indices 0 and 1 it sets mBinding.rlBottom to VISIBLE unconditionally and then toggles llMoneyBottom and llSaleBottom. The trouble is that rlBottom's visibility is probably decided elsewhere by setActions(), which likely checks whether the current record has any actions. Forcing VISIBLE here overrides that decision every time the user returns from the stock tab.

Rather than copy the visibility rules into the handler, I'll call setActions() in both branches, so the same logic that sets up the bar at load time decides it on every tab switch. I still need to confirm that setActions() is safe to call repeatedly: it shouldn't stack listeners or inflate views again. I also need to check that it doesn't itself toggle llMoneyBottom or llSaleBottom in a way that fights the lines right after it.

A test should open a record with no actions, switch to stock and back to funds or sales, and check that the bar stays hidden. It should also check that a record with actions still shows the bar on both of those tabs.